The event object that AppUtils.postEvent takes is our own app class. Today it sits in a Google Play services package under a meaningless name, and its setter is called `a`. Callers that bind the clock or calendar, or open weather, read as noise. It should live with the app's core code and have descriptive names.

In this handler, a non-zero mode builds a `com.google.android.gms.common.internal.n_2` by fully qualified name. It calls `a("CALENDER")` on it and passes the result to `AppUtils.postEvent` with the tag "BIND_VIEW". The class is only a holder for one `text` string, and its doc says it is an event for postEvent. It is an app concept sitting in a package that looks like a library internal. The short names hide what it is. I am moving it to `app.core` as `ScreenEvent`, with a fluent `withText` setter that still returns `this`. That keeps each call site a single expression, with no constructor change or other reshaping.

Everything that touches the old type has to move together. That covers AppUtils.postEvent's parameter, Launcher.showBindMenu, ClockTouchHandler, and WeatherUtils.createWeatherEvent, whose return type changes. The "CALENDER" spelling stays as it is, because the receiving side compares these strings. Behavior should be unchanged. A test can check that the posted event's text is "CALENDER" with the tag "BIND_VIEW".